Many of our Robolectric tests (settings, common problems, avatar, profile, user info) need to poll until some asynchronous condition holds. They borrow a polling helper from the me-profile test support class, though that class is really about logging in and reading profiles. As a result, unrelated tests depend on a profile-specific helper, and the next person who needs to wait on something has to know to look there. We want a general-purpose, clearly named wait utility in the shared testing package that every test can use.

Today each of these tests statically imports `waitFor` from `MeProfileSupport` and passes it a condition. The conditions vary: a lambda checking adapter size, a toast's text or a dialog that is showing, or a method reference like `SessionStore::isNotLoggedIn` or `activity::isFinishing`. `SettingActivityTest` also imports `login` from the same class, so that link stays. But `CommonProblemActivityTest` has nothing to do with profiles and imports `MeProfileSupport` only for `waitFor`. The polling helper is in the wrong home.

I'll add a small `Waits` class under `com.zalbenex.live.testing` with a static `until` that takes the same kind of condition, and change every call site to `Waits.until(...)`. I'll call it through the class name, not a static import, so the call reads as "wait until" and shows where it comes from. I could leave `waitFor` where it is and simply re-export it, but that keeps the odd dependency. Keeping both names would give two ways to do the same thing. `until` must accept method references as well as lambdas, so its parameter should be a boolean supplier-style functional interface, probably the same type `waitFor` uses now. It should also keep the current timeout and whatever main-looper idling behaviour `waitFor` has. Several of these waits depend on Retrofit callbacks reaching the main thread, and I still need to check exactly how `waitFor` does that before I move it.

The change touches no test files that use `waitFor` beyond those listed above, but I still need to search for every static import of it. Once nothing references `MeProfileSupport.waitFor`, I can delete it. Since only test plumbing moves, the existing tests are the check: they should pass unchanged. A timed-out wait should still fail with a clear assertion rather than hang.